The group chat tests reach group settings in a roundabout way. They open the settings straight from an intent, make the user an admin only after the screen is already up, and switch the goal on by calling a handler directly instead of using the screen's switch. No test covers the way users actually get there: from the home tab's group tab and its "Edit group" option. The custom date range setting has no test at all. I want tests that drive the settings as a user would, check the full list of settings entries, and confirm that a chosen date range is saved to the server.

The settings test calls `openGroupChat(showOnlySettings = true)`, which builds `GroupChatActivity` from `newIntent`. Only afterwards does it have Ann promote the app's user to admin. It waits for "Max members", taps it, and then calls `GroupChatActionHandler(activity, 0).invoke(true)` to turn the goal on. That class comes from an import whose package name is unclear. Going through it skips the switch a user would tap, so the test can pass even if the switch is broken. The admin promotion also happens after the screen has loaded. If the settings screen reads the member's role when it opens, which I think is likely, the test is racing that read.

First, I'll move the promotion into the setup, before anything opens, and only when `showOnlySettings` is set. Second, I'll replace the handler call with a real tap on the switch. I'll find it among the Compose semantics nodes as the first one with `SemanticsProperties.ToggleableState`, then invoke its `SemanticsActions.OnClick`. That drops the odd import and tests what a user touches. The entry point changes to "Group goal". I'll also assert that the settings page lists "Messages", "Taunts", "Custom date range", "Mystery mode", "Banned people" and "Leave group". That way a missing entry fails with the full text list in the message.

For the home-tab path, I'd rather produce the intent the app itself builds than construct one by hand. A hand-built intent could differ from what the home tab actually sends.
- I sync steps through `StepUpRepository` so the home tab has groups, then build `MainActivity`.
- I walk the fragment tree recursively, because `GroupsHostFragment` sits inside child fragment managers.
- I wait for a resumed host whose adapter lists this group with role "admin". That check is another reason the promotion has to happen before opening.

I select the group's tab and wait until the view pager's current item matches. Then I select it again; the second selection on an already-selected tab probably opens the options sheet. I tap "Edit group" on the latest dialog, take `shadowOf(main).nextStartedActivity`, and hand that intent to the same `Robolectric.buildActivity` call. The `fromHomeTab` flag keeps the existing tests on the direct intent.

For the date range, I open "Custom date range" and wait for "Previous". I turn the switch on and wait for `customDateRangeLocalEnabled` in the view model's UI state. Then I pick 2025-12-01 through "Previous" and 2025-12-14 through "Next", and save. The pickers are platform `DatePickerDialog`s. `updateDate` takes a zero-based month, so I pass `monthValue - 1`, and I confirm with the positive button. That edge is easy to get wrong, and a wrong month would show up in the saved string.

The new test should pin down what reaches the server, not just what the screen shows. I'll read the group back from the stub server and wait until its "custom" field is a JSON object. Then I compare `enabled`, `startDate` and `endDate` in a single assertion: true, "2025-12-01" and "2025-12-14". Checking all three together catches a range saved while still disabled, a swapped start and end, or an off-by-one month. The goal test keeps its final check that the saved goal's steps equal 12000.

Other test files are being tightened around the home tab at the same time, such as the group tab staying selected. The recursive fragment helper I add here mirrors theirs. I'll keep it local rather than share it, since each test file owns its helpers.